The Cordova-based web widget has several request and script bugs. First, evaluating JavaScript breaks, or runs the wrong code, when the script contains double quotes, backslashes or newlines. Second, a result callback can throw if the same ticket comes back twice or was never registered. Third, POST bodies are encoded as "BASE64" rather than as the text itself. Fourth, query parameters appended to an absolute URL are not escaped and always start with '?', even when the URL already has a query string. The widget should evaluate any script string, send form data and URLs correctly, and never crash on a stray callback.

Right now the eval path builds a javascript: URL by wrapping the raw script in double quotes inside eval(...). Any embedded quote, backslash or line break ends or corrupts that string literal, so the eval either fails to parse or runs something unintended. The fix I want is a proper JS string literal. JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding quotes, so I'm importing org.json.JSONObject rather than writing an escaper by hand. The sibling widget's evaluateJs has the same construction and gets the same fix.

In the return-value handler, evalCallbacks.get(ticket).onResult(value) dereferences without checking, so an unknown or repeated ticket throws a NullPointerException. Removing the entry first and then calling the callback only when it is non-null does two things: each callback fires at most once, and the map entry is gone before user code runs. The "undefined" to null mapping stays as it is.

For POST, EncodingUtils.getBytes with "BASE64" is passing an encoding name where a charset is expected; the form string should be UTF-8 bytes, matching what a browser would send. The other widget's postData builder needs the identical change. In the absolute-URL branch, parameters are concatenated raw after a hard-coded '?'. I'll pick '&' when the URL already contains '?', and run both key and value through Uri.encode. The value goes through String.valueOf first, since the Hashtable is untyped.

Tests should cover several cases. Evaluate a script containing double quotes, a backslash and a newline, and check the returned value. Deliver a result for an unregistered ticket and expect no exception. Append params to a URL that already has "?a=1" and check for a single separator. Use keys and values with spaces, '&' and '=' and check they arrive encoded. Check that a posted non-ASCII value reaches the server intact.